Table cell code across the screens still casts the result of getTableRow().getItem() to the row's own type, as in the expense search's status column and its alterar, baixar and remover menu actions. The row accessor is already typed by the table's row type, so these casts are redundant and add noise. They probably also raise redundant-cast warnings that hide real ones. Please drop them everywhere the pattern appears, so cell code reads the row item directly. Behaviour must not change: actions still apply to the row the reused cell shows when clicked, and null rows are handled as before.

In this file the status cell builds its text from the whole row object: it reads getTableRow().getItem(), casts it to FinanceiroDespesaTO and passes it to ResDespesa.getStatusDescricao. The context-menu cells do the same cast inside their handlers: the alterar, baixar and remover actions registered under "pesquisaboleto", and the alterar and remover actions under "pesquisaconta". The item is read at click time on purpose, because cells are reused as the table scrolls. That timing must stay exactly as it is.

Since getTableRow() is probably declared to return a row typed with the cell's row type, the explicit cast adds nothing. The clean fix is to assign getTableRow().getItem() straight to the typed local. I don't want to restructure the handlers, for example by capturing the item when the menu is built, because the comments explain that reading the row at click time is what keeps reused cells correct. I also don't want to add cell value factories just to avoid the row lookup. The other screens use the same pattern, including VendaCadastrarAdicionarSessao, GrupoProdutoPesquisar, FuncionarioDetalheVale, PagamentoComissaoCadastrarParte2 and GrupoFinanceiroPesquisar. I'm changing them all together so the code base stays consistent.

The main risk is compilation. Dropping the cast only compiles if each enclosing cell class declares its first type parameter as the real row type, for example a TableCell parameterized on FinanceiroDespesaTO. A raw or mistyped cell would yield Object and fail to assign. I still need to check each cell declaration before relying on this. At runtime nothing should differ: erasure means the compiler still inserts the same checked conversion. A null item stays null, so checks like the one in FuncionarioDetalheCategoriaServicoServicos keep working, and so do the guarded reads in FuncionarioDetalheVale. Casts that narrow a different value remain untouched, such as row.getObject() to PagamentoComissaoServicoTO.

Tests should pin down behaviour rather than syntax. The project must compile cleanly with no new warnings. In the expense search, the status text of a row must match ResDespesa.getStatusDescricao for that row. After scrolling so a cell is reused, alterar, baixar and remover must act on the row the cell currently shows. An empty row must still be ignored where the code checks for null.